The grid tests check that channels and programs are drawn by joining every text drawn on the whole grid and searching it for a number, name or title. That passes even when the title is drawn in some other channel's row, or when a channel's name and number land in different rows. The checks also lose texts drawn more than once, because only one position per string is kept. The tests should tie each assertion to one channel's row, so a program counts as shown only if it appears in that channel's row.

Today `drawGrid` makes a Canvas subclass whose `drawText` override records each trimmed string and its position into a `LinkedHashMap`. `joined` then turns that map into one string, and the tests check it with `contains`. Two things go wrong. First, the map keys on text, so a string drawn twice, such as a program title that airs on several channels or a repeated time label, keeps only the position of its last draw, and its order stays that of its first insertion. Second, searching the joined text of the whole grid says nothing about which row a text belongs to. A title that appears in the movies channel's row and one that appears in any other row look the same to the assertion.

I want a helper that, given a channel number, returns only the texts in that channel's row. Positions are what tie a text to a row. The channel box draws its number as its last line, so the y of the number is the row's bottom baseline. Texts whose y is at most that bottom and at least that bottom minus `SGGridScrollContainer.K_TEXT_MULTI_LINE_DISTANCE_PROGRAM_INFO` fall in the same band: the box's name line and the program titles and info lines. I am inferring that this constant is the spacing between a program's stacked lines and so bounds a row's text from above. If the layout ever drew a row's lines further apart than that, the window would miss them, so I should check it against the container's drawing code.

To keep every draw, the recording step has to keep a list of entries, not a map. I plan to split it: a `draw` method that returns the ordered list of text and position pairs, and `drawGrid` rebuilt on top of it by folding the list into a `LinkedHashMap` with `putIfAbsent`. That keeps the first position for each text, which matters for other callers, such as the tap tests that look up where a text sits. Inside the row helper I fold the same way to find the channel number's position. If that number string also showed up as a program title or time label earlier in the draw order, the first occurrence would win. The channel number is drawn in the box, which is probably drawn before the program cells, but that is worth keeping in mind. The filtered texts go into a `LinkedHashMap` again so the existing `joined` can format them. Duplicates within a single row collapse, but `contains` only needs presence.

Using `AbstractMap.SimpleEntry` in an `ArrayList` avoids writing a new pair type, and it needs imports for `AbstractMap`, `ArrayList` and `List`. I also considered asking the grid's model which program sits in which row. That would test the data rather than what is drawn, and the point of these tests is the rendering.

The assertions change to match. The first test no longer checks that the number appears anywhere. It builds the row from the number, which fails with a NullPointerException if the number is not drawn. It then asserts that the channel name's first word and the currently airing title appear in that row. The time-jump and drag test builds the movies channel's row before and after the jump and the drag. So the title at the jump time must be absent from movies' row beforehand and present afterwards, and likewise for the title 150 minutes later around the drag.

What the tests should pin down is exactly that pairing: each airing title shows up in the row of the channel it belongs to, and not merely somewhere on the grid. The negative checks should also hold per row, so a matching title drawn elsewhere does not hide a failure.